The byte-sequence type in the navigation `alk` package has the unclear name `n4_2`. It appears in fields, constructors and getters throughout the app, including the settings store. Code that holds or passes these byte values is hard to read and review. The type should carry a descriptive name, `ByteString`, everywhere it is used, with no change in behaviour.

Right now the settings store reads the bundle key with `settingsBundle.key().v()` and keeps the result in a local typed as `n4_2`. Many other classes use that same type for payloads, bounds, identifiers and route start/end values. Message classes default their fields to its shared instance `n4_2.b`. From that usage it is plainly an immutable byte string, but the name says nothing. Java has no type aliases, and a wrapper or subclass would not fit the existing field assignments and `v()` return types. So I am renaming the class itself, not layering a readable name on top of it.

The rename has to reach every reference, not only the imports. Some message classes, such as `Viewport`, `PointRecord` and one `Marker`, refer to the type and its `b` instance by fully qualified name. Those need updating as well. I still need to check the class's own file and any other places that mention `n4_2` reflectively or in strings. The check here is that the whole project compiles. Settings keys, route requests and message defaults should behave exactly as before, and the empty default should stay the same shared instance.